In the integral (points) activity, when a user finishes the daily-benefit mini game and the server fails to record it, the game dialog stays open with nothing happening. This applies both when the server reports a business error such as "系统繁忙，请稍后再试" and when the request itself fails. The user is left stuck on a full-screen popup. The dialog should close in these cases, and no reward should be granted.

In IntegralGameDialog, the callback that reports the finished game only acts when apiResponse.isSuccess() is true. In that case it records the task, posts ReceiveTaskRewardEvent and calls showFinishDialog(). An unsuccessful response falls through silently, onFailure has an empty body, and the surrounding catch only prints the stack trace. Because this popup is full-screen, all three paths leave the user trapped on it. I'll call dismiss() on each failure path: the else branch, onFailure and the catch. That way every outcome ends with the popup either replaced by the finish dialog or closed. I could show an error finish dialog instead, but the existing comment already says failures grant nothing. Simply closing the popup matches that without inventing new UI. The success path stays as it is.

The test in IntegralActivityTest needs to pin down the unsuccessful-response case. It registers shijianke_updateIntegralTaskService to throw a ServiceError and opens the third daily-benefit item. It then taps through the introduce view and starts the game, then advances the looper past the game time. It asserts that the dialog is no longer showing and that account().money is still 0. The transport-failure path in onFailure probably deserves a similar check later.